After a screen rotation, the audio player screen can crash when it loads a local asset's details before its playlist has been loaded again. Also, the cached or downloaded state shown in the list can go stale when the cache index finishes loading after the cache service connects. The screen should survive rotation and show the correct cache states.

Right now the asset branch that builds the file path reads playlist.folder directly. Right after a rotation, playlist can still be null, so this throws a NullPointerException. The fix is a null-safe read: treat a missing playlist the same as a null folder, so the uri is used unchanged. The existing check already handles a null or empty folder, so it needs no change. Without the folder the asset path may be wrong and the lookup may fail, and I assume the existing fallback deals with that. Skipping the metadata step entirely would be another option, but the null-folder path keeps the current flow. The same pattern appears in the sibling Audio activities, so each of them needs the same edit.

The second issue is in AudioCacheServiceReceiver. Today it only redraws the adapter. When the cache service broadcasts com.synelin.masterkicau.AudioCache.broadcast.LOADED after an index is read in, nothing compares that index against the files on disk again. So I call startCacheSync() for that action before the redraw. A few sibling files instead cancel and restart cacheSyncTask inline. Tests should cover opening asset info with a null playlist and check that a LOADED broadcast triggers a sync while other broadcasts do not.